The media social screen has two tabs, a web page and the org's Twitter timeline. Today the tests cover only which tab is selected first. Nothing checks what the web tab does. That tab should load its configured page with the app's user agent, and pulling down should reload the page and clear the spinner once loading finishes. A link to another site should open outside the app, and a load failure should show the fan the error text. These behaviours should be pinned down so a refactor cannot quietly break pull to refresh or the handling of outside links.

The activity test starts the media social activity from an elrenoauth://mediaSocial deep link with an orgId. It waits for the pager adapter to report two tabs and asserts that the current item is 0. It never looks inside the first tab. That tab is a PullToRefreshWebviewFragment, and its behaviour is where regressions would reach users: the page URL, the user agent suffix, the refresh spinner, link routing and error reporting. I want a single scenario that walks through all of these.

To get at the fragment I cast the pager's adapter to FragmentPagerAdapter and take getItem(0). Going through the fragment manager by tag would also work, but getItem is simpler. I am assuming the adapter really is a FragmentPagerAdapter; I need to check that before relying on the cast. From the fragment I use getWebView() and requireView(). The SwipeRefreshLayout is found by R.id.pullToRefreshContainer. Robolectric's WebView shadow reports the last loaded URL, the reload count and the installed WebViewClient, so I can drive the client callbacks directly instead of loading anything for real.

The expected page is the media/news.html file served by the local test backend on port 8360. The user agent string should end with " ElrenoApp". For refresh, I set the layout refreshing and call onRefresh(). I expect exactly one reload, and I expect onPageFinished to turn the spinner off. For routing, shouldOverrideUrlLoading should return false for the page's own URL, so it stays in the WebView. For an outside address it should return true and start an ACTION_VIEW intent carrying that URL; I read that intent back with getNextStartedActivity on the activity's shadow.

The error edge case uses the deprecated onReceivedError overload that takes a code, a description and a URL. The fragment should show the description as a toast, which ShadowToast.getTextOfLatestToast can confirm. If the fragment only overrides the newer request-based overload, this call would do nothing. I will need to look at which overload it handles and adjust one side or the other.

Alongside this, the class Javadoc should mention pull to refresh. The test needs new imports: assertFalse, assertTrue, shadowOf, WebView, WebViewClient, SwipeRefreshLayout and ShadowToast. If PullToRefreshWebviewFragment does not expose getWebView or does not implement onRefresh publicly, those need small changes so the test can reach them. The test should pin down the loaded URL, the user agent suffix, exactly one reload per refresh, the spinner clearing on finish, in-app versus outside routing, and the toast text.